The language codes "vi" and "en", and some related setting values, are written out as string literals in many places across the parallax story plugin. This includes the discovery controller that serves llms.txt, llms-full.txt and the per-language markdown, the admin controllers, the home controller and the setting service. If a code is misspelled or changed in one place, the languages quietly fall out of step. These values should be defined once and used everywhere, and every endpoint should behave exactly as it does today.

Today the discovery controller calls settingService.getConfig("vi") and getConfig("en") directly in both llmsTxt and llmsFullTxt, since both documents are bilingual. enMarkdown passes "en" to markdownResponse. The same literals are repeated in the admin view and API controllers, in the home controller's alternate and canonical logic, and in the discovery service. The setting service has them as well, along with the setting key names, the theme options key, and the scroll height bounds of 360 and 900 with its fallback of 560. Nothing is broken. The risk is drift: the controller and resolveLang have to agree on the same spelling, and nothing enforces that.

I'll introduce a shared constants holder, ParallaxStoryConstants, with DEFAULT_LANG for Vietnamese and LANG_EN. In this controller I'll static-import just those two and swap them in for the literals. I'm choosing static imports over calling settingService.resolveLang at each site. The values are fixed, and routing them through resolveLang would add indirection without changing any outcome. Other literals such as "/?lang=en" and "/en.md" are URL paths rather than language codes, so I'm leaving them alone.

The key edge case is that behaviour must not move. DEFAULT_LANG has to equal "vi" and LANG_EN has to equal "en" exactly, because resolveLang does startsWith on a lowercased tag and the setting keys are chosen by comparing against these values. A test should pin the constant values, check that llms.txt still contains both language sections, check that /en.md still renders the English config with the "/?lang=en" canonical, and check that resolveLang maps " EN-us" to "en" and null or "fr" to "vi".